Voice notes whose recorded durations carry fractions of a second are loaded with the wrong timing. The loader reads "recordDuration" as whole seconds, so a 12.5-second clip shows as 12 seconds. Every clip after it then starts too early, and the total length comes out short. Each record's duration, its start time and the note's total should reflect the fractional seconds exactly, to the millisecond.

Today the loader reads "recordDuration" with getLong. A fractional value like 12.5 is probably cut down to 12 before it is scaled. The loop then stores time * 1000L as the record's duration, uses mTotalTimeMs as the record's start time, and adds time * 1000 to that running total. The sub-second part of each record is lost, and the error grows with every record after it. This matters because the start times place each clip on the timeline, and mTotalTimeMs sets the total length.

I'll read the value with getDouble and convert it to milliseconds with Math.round(time * 1000). I use that same value both for setRecordDuration and for the increment of mTotalTimeMs, so a record's duration and the next record's start always agree. Rounding, not truncating, matters because a value like 1.005 * 1000 may come out just below the whole number as a double. Whole-second input still gives the same milliseconds as before. Records with no text or zero size still advance the timeline and are still left out of the list. resourceSize is still summed for every record. I'll update the comment's example to 12.5 s and 5 s, which start at 0 and 12500 ms with a total of 17500 ms. A test should check exactly those numbers, plus a whole-second case.